The online subtitles dialog has two problems. When the video file name has no dot in it, opening the dialog crashes while it fills in the search box. Picking a subtitle result can also end with nothing downloaded, because the dialog is dismissed before the background work reads its context. The search box should show the name without its extension, or the full name when there is no dot. A chosen subtitle should always download.

To prefill the query, the dialog takes `modelGenericFile.name` and calls `substring(0, it.lastIndexOf("."))`. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, so the dialog fails. `substringBeforeLast(".")` gives the same result when a dot exists, so "clip.final.mp4" still becomes "clip.final". When there is no dot it returns the whole string. A name that starts with a dot, like ".mp4", would become empty, the same as it does now. Tests should cover a multi-dot name, a name with no dot, and a name with exactly one dot.

In `onClicked`, the coroutine on `Dispatchers.IO` reads `context` twice: once for `getExternalFilesDir` and again just before `downloadSubtitle`. The comment I'm adding says the read comes before the dismiss below. That dismiss detaches the fragment, so by the time the IO block reaches those reads, `context` is probably null. The path then comes out null and the download is skipped without any error. I'll read `context` into a local `ctx` before launching the coroutine and use it in both places. Holding the context past the dismiss is acceptable because the download is short. A test should check that the download still runs after the dialog has been dismissed.